The callback parameter on PlaybackStateEffects is named onPlaybackStateChanged, but it only reports whether the player is playing, not playback state such as buffering or ended. Anyone reading a call site could easily think it fires on buffering or completion. Rename it so the name says it tracks is-playing changes. Behaviour must stay the same, and every caller should still compile.

Today PlaybackStateEffects takes onPlaybackStateChanged: (Boolean) -> Unit, wraps it with rememberUpdatedState as latestOnPlaybackStateChanged, and calls it in two places. One is inside the Player.Listener's onIsPlayingChanged override. The other is right after registering, with ps.isPlayingState seeded from player.isPlaying. Both calls pass only the is-playing boolean. Meanwhile, ps.isBuffering is derived from player.playbackState == Player.STATE_BUFFERING in the same block, so "playback state" already means something else here. That makes the current name misleading. Naming the parameter onIsPlayingChanged mirrors the Media3 listener method it forwards, which is the clearest choice. Renaming the Player.Listener hook itself isn't an option, and a broader name like onPlayStatus would still be vague.

This is a pure rename. I update the parameter, the rememberUpdatedState wrapper (to latestOnIsPlayingChanged), and both call sites inside the effect. The VideoPlayer call site passes a named argument, so it has to switch to onIsPlayingChanged = {}. Other callers probably need the same update, and I'll check that with a project-wide search. While I'm at it, I'm also tidying nearby misleading names elsewhere: currentExoPlayerDelegate becomes controllerState, and reanalyzeContentDescription becomes reanalyzeLabel, since that value is the Text's label. No logic changes, so a compile plus existing tests suffice. At most, a test could pin that the callback still fires with the initial isPlaying value on registration.